Several places in the code spell out fully qualified type names inline, such as java.util.List in MessageService's msgList methods, even though the simple names are already usable. This clutters the signatures and makes style inconsistent. The goal is to use the plain type names so the code reads cleanly, with no change in behaviour.

Both overloads of msgList in MessageService declare their return type as java.util.List<Component>, while their bodies already use the plain List<String> and ArrayList. So List is probably already imported in this file, and the qualified return type is just noise. I drop the qualifier on both signatures and leave the bodies alone. That keeps the null check on lines and the isEmpty check joined to it in the same condition in the placeholder overload exactly as they are, and the method signatures are unchanged for callers.

The same cleanup applies across the plugin: Map, ArrayList, HashMap, UUID, Component, Inventory, ItemMeta, NamespacedKey, PersistentDataType and Text are all written out in full in various menus, in ListingManager and in AhCommand. Each of those files needs the matching import if it is not there yet, and I need to watch for name clashes with similarly named types. Nothing needs a new test beyond a successful compile and the existing behaviour staying the same.